If the info card is hidden and then shown again before its slide-out finishes, it can end up invisible even though show() was called. The card should stay visible whenever a show follows a hide, while a hide that runs to completion should still remove the card.

Right now show() sets the widget VISIBLE first, then calls clearAnimation() on vCardContainer, then starts mShowAnim. The comment assumes that clearing the animation stops the hide slide so that its end callback can't fire. But cancelling a running animation probably still delivers onAnimationEnd to the hide listener, and that listener sets the widget GONE with no condition. Because VISIBLE is set before the clear, the stale callback runs last and hides a card that was just shown.

I'll fix this in two places. In show(), I'll clear the animation first and set VISIBLE afterwards, so any end callback triggered by the clear is overridden. The end callback may also arrive later than the clear, so in onAnimationEnd I'll only set GONE when vCardContainer's current animation is not mShowAnim. That covers both a synchronous and a deferred end. A normal hide, where no show follows, still ends GONE. Tests should cover three cases: hide then an immediate show leaves the card visible, a finished hide leaves it GONE, and a hide, show, hide sequence ends GONE.